The favorites sync operations resolve the user id and build their wish-list queries in inconsistent ways. They call different helper wrappers from different packages, and they pass named arguments whose names disagree from one call site to the next. The deleted-entries sync should get the user id and build its delete query the same way as its sibling operations, so that it compiles and behaves predictably.

At the moment syncDeletedWishListEntries gets the user id through an executeAsync extension imported from app.core.common.mapping. Its sibling operations each use something different: an executeAsync from app.core.domain.mapping, runAsync, and retrieveUserIdAsync. The DeleteWishListEntryQuery is also built with named arguments: baseStore, userId, wishListId, wishListTitle, wishListEntryId and productId. Other call sites name the same constructor's parameters storeId and clientId, or listTitle and sku, so at most one set of names can be right, and the rest probably do not compile. I'll drop the wrapper and call retrieveUserIdFromStorageUseCase.execute(scope, Unit).await() directly, which is what the other operations are moving to. I'll pass the query arguments by position. Guessing a single set of names would mean checking the constructor anyway. Positional order avoids that, and the order baseStore, userId, wishListId, wishListTitle, wishListEntryId, productId already matches the other delete call sites.

The risk is a silent swap: wishListId and wishListEntryId are probably both numeric, so a wrong order would still compile. I still need to confirm the constructor's parameter order. Behaviour should otherwise stay the same. The user id is fetched once even for an empty list. The remote delete runs before the local removal, so an entry whose remote call throws stays stored locally and the later entries are skipped. A test should check that each query carries the entry's wishListId and wishListEntryId in the right fields, that the user id is fetched exactly once, and that a remote failure leaves the local entry in place.